The live-room control view contract covers only a few basics such as sending state and visibility. The gift panel, guide, pocket, mic-sending, mysterious-mode and fan-status flows all run through this control, so the presenter cannot drive them through the view. The contract needs to expose these operations so the presenter can call them.

LiveRoomControlView extends LifecycleView and currently ends with setSending and setVisible. Right now the presenter cannot ask the control for a number list or a guide gift. It also cannot trigger a send, load data, or toggle pocket, mic or mysterious modes through the interface. I am adding those calls next to the existing ones: getNumberList, sendGift, setPocketMode, setMicMode, sendGiftToMics, getGuideGift, onFansStatusChanged and the others. This matches how LiveGiftView, LiveGiftBoardView and LiveMicView are being extended in the same pass. It keeps the presenter talking to one contract and avoids casting to a concrete view.

getNumberList returns a raw List, like other contracts in this set, so callers have to cast. getGuideGift returns ILiveGift, so the import for that type in this file still needs a check. Every implementer of LiveRoomControlView must now implement all of the new methods or compilation breaks. Those implementers still need a look. sendGiftToMics takes two booleans followed by allSelected, so call sites must keep that argument order. A compile of all implementers is the minimum check. Presenter tests should probably confirm that sendGift forwards the count and the combo flag unchanged.